In AdvertDatabase, deleteImages and deleteTexts put the result of database.delete into a local variable and then return it right away. The variable adds nothing, and the same pattern shows up in other classes. These methods should return the result directly so the code is easier to read, with no change in behavior.

Right now deleteImages and deleteTexts each build a selection string from position, call database.delete on "IMAGE_TABLE_NAME" or "TEXT_TABLE_NAME" with that selection and null args, and put the result into a local long num before returning it. I'll return the delete call directly. The method's return type stays long, so the int from delete still widens to long implicitly. I'm not inlining the selection string too, because keeping it named makes the filter easy to read. I'm also not touching the concatenated "position = " query style, since that is out of scope for a cleanup that shouldn't change behavior.

I'm doing the same thing in the other classes where a local is assigned and then used once: the ImageIndexCache and StatisticsManager call sites, and the CREATE TABLE string. Nothing outside those spots changes. A test only needs to confirm that each delete method still returns the number of rows removed for a given position, and zero when nothing matches.